When a member chooses to pay an order entirely with points, the order submission should never claim more points than the member actually holds. With a balance of 2 points at 3 points per yuan on a 10.00 order, the submitted order should use exactly 2 points and deduct 0.67. Nothing in the tests checks this today, so a rounding or capping mistake could quietly overcharge a member's points or mismatch the amount deducted from the total. That deserves a regression test against the order-submission screen.

The submit-order screen's tests already cover coupons and the favorable amount. They check it by reading the last request sent to Constant.PRODUCT_CREATE_ORDER after tapping btn_submit. None of them exercise the points path. On that path the screen loads a deduction rule from /productOrder/pointsDeductionRule, shows it in point_info, and lets the user toggle ll_point. The risky case is when the points cover less than the whole order. Converting the amount back into points, or rounding the yuan value up, could send more points than the member owns.

I want a test that drives this through the real network answer, not by setting fields on the activity. So I use AppServer: install it, answer the rule endpoint, and wait until the request is made. The rule is 100 percent deduction allowed, no limit, a ratio of 3, and 2 points. That makes the points worth 2/3 of a yuan, well under the 10.00 total. The point_info text appears only after the rule arrives, so I wait on that before tapping ll_point. I clear ShadowLog just before submitting so lastRequest sees only the create-order payload. The test needs ConscryptMode OFF, probably because the local server setup doesn't get along with Conscrypt under Robolectric.

The assertions pin down two things. use_points must be "2", the member's whole balance and no more. deduction_amount must be "0.67", so the yuan value is 2/3 formatted to two places and not rounded in a way that implies a third point. If the screen's arithmetic currently gets this wrong, the test exposes it. Any fix in the activity should make both values agree with the balance.